The block request in PingBiPresenter, like many other presenters, hard-codes its own full server address. The hosts differ between presenters, and some differ from the app's configured API address. Every endpoint should follow one configurable base address, so tests and local runs can point the app at a stub server.

Right now `pingbi` posts `shield_id` and `type` to a literal full URL. That URL sits on a different host from the address the `API` class holds. Because of that, the request can't be redirected, and it can disagree with the rest of the app. Other presenters have the same problem: feedback, comment deletion, dynamic detail, friends, notices and reports each carry their own literal host. I'm making `API.BASE_URL` configurable through the "api.base.url" system property, with the production address as the default. Then each presenter builds its URL as `BASE_URL` plus the path.

A test-only override inside each presenter would spread the problem further, so I'm not doing that. One thing to watch: `BASE_URL` ends in "api/", so the path suffix "shield" must not start with a slash. The method's parameters stay the same. A test should set the property, call `pingbi`, and check that the stub server receives a POST at "shield" with both params. Other presenters not yet touched probably still need the same treatment.